A provider's address is built from several optional parts: street lines, city, state and zip. When any part is missing from the data, the display breaks. A missing city crashes the screen, and a missing second address line, state, first line or zip shows up as the literal word "null" in the text. Missing parts should simply be left out, so providers with partial addresses show cleanly and do not crash.

Right now `getAddress` joins `getFormattedAddress(getAddress1())`, the raw `getAddress2()`, a newline, `getFormattedAddress(getCity().trim())`, the raw `getState()` and `getFormattedZipCode(getZip())`. Calling `trim()` on a null city throws. Java string concatenation turns a null address2 or state into "null". The helpers make things worse: `getFormattedAddress` and `getFormattedZipCode` start from the input itself, so a null input comes back as null and also prints "null". The fix has two parts. I map nulls to empty strings at the call sites for the raw parts, using `Objects.toString(x, "")`, and the city becomes `Objects.toString(getCity(), "").trim()`. The helpers get the same null handling at their own starting value, so they return "" for null and not null.

I could instead rewrite the whole thing around a list of non-empty parts and a joiner. But the current format is specific: ", " goes after address1 and after city, nothing goes after address2 or state, and the zip gets its separator in front. A rebuild risks changing output that already works. Keeping the structure means only the null behaviour changes. An empty-but-present value already gets no separator, and that stays as it is. Tests should cover the full example from the comment, which must still give "1 Main St, Apt 2\nSpringfield, IL 62701". They should also cover each part set to null on its own, checking that nothing throws and the output never contains "null". The newline should still always appear.